The player tests open screens with Robolectric and never close them. Their fragments stay registered on the event bus after a test ends, so a later test's events can reach screens left over from an earlier one, and results can depend on test order. Each screen a test opens should be closed when the test finishes, before the wait for background work that lets the next test open its databases. The shared test setup also starts the core's managers by hand, which should be left to the app's own startup so that tests match how the app really starts.

Right now PlayerTestSupport.setUp starts a proxy server, writes the user id and the "video_help" flag into shared preferences, and initializes EcProgressManager, EcGaManager (with the tracking id "player-tests") and AssetManager itself. It then binds the sync service to a plain Messenger. The player helper builds EcVideoPlayerActivity_ with Robolectric.buildActivity(...).setup(), keeps the activity and drops the controller. tearDown only waits for the AsyncTask pool and the BackgroundExecutor pool to go idle. Nothing ever pauses, stops or destroys the screen.

That is the cause of the leak. The screens' fragments register on the event bus during their lifecycle and probably unregister only on pause, stop or destroy. Since the controller is discarded, none of that happens. The fragments outlive their test, keep receiving bus events, and can touch views and databases that belong to the next test. The fix is to keep every controller a test opens and run pause, stop and destroy on each one in tearDown. I do this before the existing wait, because closing a screen may itself cancel or finish background loads, and the wait should cover whatever is still running after that.

I considered handing the controller back to each test and letting the test close it. SpeakPracticeTest already does this: it builds ECVideoPlayerSponken with a partial lifecycle, skipping visible so the main looper is not idled, and destroys it in its own @After. But asking every test to remember that is what caused the leak. So I add a generic open(Class, Intent) to the support class. It runs setup, records the controller in a list, and returns the activity. The player helper uses it, and other tests can open further screens the same way. Screens built by hand with a custom lifecycle, like the speak-practice one, stay outside the list, so they are not destroyed twice.

On edge cases: tearDown has to close every recorded screen, including one that failed part-way through a test. I loop over the list in the order the screens were opened. Whether destroy is harmless on a screen that has already called finish still needs a look, but tests would reach that only through open. The list is an instance field, so each PlayerTestSupport starts empty.

Manager initialization now belongs to ECApplication.onCreate. Alongside the database and image loader, it initializes EcSessionManager, EcProgressManager, EcPurchaseManager, AssetManager and EcGaManager, the last with the real config_ga_tracking_id. Robolectric probably runs that application for these tests, so the hand-made calls in setUp become duplicates, possibly conflicting ones, and I remove them along with their imports. I still need to check that the test configuration really uses that application class for the core tests. Otherwise the managers would go uninitialized.

A test should show that after tearDown the player's fragments are no longer subscribed: an event posted after one test's tearDown should reach no screen from that test. It should also show that two player tests run back to back in either order give the same results, and that tearDown still returns only after both executors are empty.